Reading a user's OAuth credentials from the secure store is typed as if a value is always there. A session whose credentials have not been saved yet, or have been cleared, has nothing stored, and the types hide that. The secure-store values used by a user session should be typed nullable, so callers must handle a missing credential instead of assuming one exists.

Today `UserSession` reads credentials as `secureStore.value<OAuthCredential>(SecureStoreKey.Credentials(id))`, both for the session's own `credentialsValue` and inside `register()`. The `Credentials` key can legitimately hold nothing: before `register()` writes it, or after the session is torn down. Declaring the value non-null lets that gap slip past the compiler. The secure-store `value` accessor is probably moving to an extension function in the `secure` package, with a matching one in `sharedpreferences`, so this file needs both imports. Both credential reads become `value<OAuthCredential?>`. The session-store `User` read keeps its non-null type here, and that choice still needs a check.

The nullable type spreads to other code. `AuthenticationService.Factory.get` must take `MutableObjectValue<OAuthCredential?>` because `credentialsValue` is handed to it. `UserSessionService` also reads the session id list and the active session id from the secure store, and those need nullable types too. I am tightening the types rather than adding a default credential, because an empty credential object would look like a real sign-in.

A test should pin down two cases. Reading credentials for an id with nothing stored gives null. After `register()`, the stored credential reads back equal to the one passed in, which `OAuthCredential.equals` makes easy to check.